Tapping the share item again starts a second NSD server, even though one is already running on the same port. Nothing ever shuts the server down when the activity is destroyed, so the port stays taken. Sharing should run one server per activity, and it should end with the activity.

Today the share branch in the menu handler builds a new NSDServer and calls createServer on every tap, and serverRunning holds only the latest result. Because of that, a second tap registers the NSD service again and starts another socket thread that tries to bind port 6000. The earlier server is never released. onDestroy unbinds and stops the music service but never touches the server. I guard creation with a null check on server, so later taps keep the existing instance. In onDestroy, next to stopService, I call server.destroy() when a server exists.

This only helps if destroy actually closes the listening socket. NSDServer probably needs to keep the ServerSocket in a field and close it so the accept loop ends. A test should tap share twice and check that a client is still answered. After that it should destroy the activity and check that port 6000 can be bound again.